The speaker data processor reads as if it were copied from attendee code. Its public grouping method talks about attendees, and its locals carry names like attjson, schd_data, mFlag, val and val1 that say nothing about speakers. When the select path reopens the database it uses a hard-coded file name and a bare version number rather than the class's own settings, and it builds a map it never uses. I want speaker names throughout and the shared database settings used consistently, with no change in behaviour, so the class is easier to read and harder to get out of step.

Today the grouping method, sortAndGroupAttendeeAlphabetically, builds speakerMap from one key per printable character. It reads sort_order from the first event to decide between first name and last name. It then walks the keys, puts every speaker whose chosen name starts with that exact character into a list, and stores an empty group as null, so charList only picks up keys that have speakers. None of that logic is wrong. The trouble is the naming. The method says "Attendee", the iterator value is val, the flag is mFlag, the group looked up for charList is val1, and the JSON parameter in saveJSONInDB and in the helper's insert is attjson or att_json. The ContentValues is called schd_data, which suggests schedule data. Anyone reading this class has to translate every name back into what it actually holds.

The other part is in selectAll. When the database is closed it reopens it with the literal "grupio07.db" and calls setVersion(3). The comment there says 3 is kept so that it matches DATABASE_VERSION, which means the constant already exists and the literal is simply a copy of it. If one changes without the other, a later open through OpenHelper would run onUpgrade. I will use DATABASE_VERSION and DATABASE_NAME directly. Before relying on DATABASE_NAME I still need to check that it really holds the same file name as the literal, because otherwise this edit would quietly point selectAll at a different file. selectAll also creates a HashMap called attjson that nothing reads, so I will delete it.

I am renaming rather than restructuring. The loop could be rewritten as a single pass that buckets each speaker by its first character, and the mFlag if/else could collapse into one boolean expression. Either change risks shifting behaviour that the comments document carefully: case-sensitive matching, null or empty names being caught and dropped, names outside ASCII 33–126 falling into no group, and the ordering of charList. For this task I only want clearer names, so the control flow stays as it is. I am also dropping the (String) cast on it.next(), since the iterator is already typed as Iterator<String>.

The public method name is the one rename that reaches beyond this class. GridHome calls it after parsing speakers, and SearchActivity calls it right after assigning GridHome.speakerList, so both call sites have to move to sortAndGroupSpeakersAlphabetically in the same change. I also need to search the project for any other callers of the old name. The saveJSONInDB and insert parameter renames are local and have no effect on callers. The table name, the column names and the CREATE TABLE statement all stay exactly as they are.

The edge cases are the ones the comments already describe. A sort_order of "firstname" in any case selects first names, and any other value selects last names. Empty groups stay null, and the guarded charAt(0) still swallows bad names. Because only identifiers change, each of these should behave the same. The debug Log.e lines keep their text.

A test should build a small speaker list that mixes upper- and lower-case initials, punctuation, an empty name and a non-ASCII initial. It should run the renamed method under both sort orders and check that speakerMap holds the expected groups and nulls, and that charList comes out in the documented order. For the helper, it should close the database, call selectAll, and confirm that it reopens the same file and leaves the version at DATABASE_VERSION, so that a following OpenHelper open does not trigger an upgrade.